Screen changes are not written to the app's file log. The navigation logging helper, which writes "screen" followed by the destination's route or id under the nav tag, is never wired to the NavController. Every destination change should be logged, including the screen already shown when the nav host starts, so support logs show where the user was.

Today the DisposableEffect branch of NavGraphRegistrar makes a new DestinationChangeListener on every run and registers it in the controller's q collection. It then replays the top back-stack entry's destination through DestinationChangeListener.onDestinationChanged, and returns a handle carrying that same listener and the controller. NavigationLogging holds the logging logic in a static onDestinationChanged(NavController, NavDestination), but nothing registers it. So the log never sees a navigation. I can make NavigationLogging implement the controller's OnDestinationChangedListener, with the override delegating to the static method. Then the registrar can build and replay a NavigationLogging instead. I prefer this to keeping DestinationChangeListener and having it forward to NavigationLogging, because that leaves two classes doing one job. Whether DestinationChangeListener has other users still needs a look before I drop it.

The ordering stays as it is. Registration comes before the replay, so the current screen is logged at once and later changes also reach the listener. The returned handle's dispose removes that exact instance from q. Since each run of the effect creates its own listener, a re-run should not leave stale listeners behind that log twice. A test should check three things. Starting the nav host writes one "screen" line for the initial destination. Each navigation adds exactly one line. After the effect is disposed, navigating writes nothing more.